When a screen piece is recomposed on its own, the wrong content comes back. The restart wrapper used by the labeled text row, the chat screen and the info card always replays the same generic screen body, whichever of the three it was made for. A restarted info card or chat screen therefore redraws as something else, or with arguments that do not belong to it. Each restart should replay exactly the composable it was created for, with the arguments it captured. That keeps the Organization and Chats screens stable when their state changes.

Today ScreenContentWrapper stores a variant plus a typed record, source, preferences, session and two Function0 actions. Each of its switch branches casts the composer, then calls ScreenContent.render with all six captured values and the stored flags. The comment says so plainly: the variant does not change what is rendered. A wrapper built to restart one particular composable cannot restart that one. It always replays the generic render. The integer it carries only selects between identical branches.

My plan is to keep the single wrapper class and make variant mean something. Variant 0 replays ScreenContentKt.LabeledText, variant 1 replays ChatScreen, and any other value goes to the default branch and replays InfoCard. One class per composable would also work, but the switch on variant is already the structure here. The composables take different argument types: LabeledText takes two strings, an icon and a modifier. ChatScreen takes a ChatApi, a VoiceCallStore and two B3.c_2 callbacks. InfoCard takes three strings and an icon. So I will loosen the four stored fields to Object and cast in each branch. The two Function0 actions are no longer needed, because ChatScreen's callbacks fit in the preferences and session slots. That shrinks the constructor to six parameters. The flag handling stays the same: changedFlags | 1 goes through updateChangedFlags, and the result is what each composable receives.

The risk in this shape is a mismatch between variant and the captured values. That would show up as a ClassCastException at restart time, not at construction. Every call site that builds the wrapper has to move to the new constructor and pass the variant that matches its composable. I still need to check those call sites across the project, probably in the ScreenContentKt composables' restart paths. InfoCard receives nullable strings from callers such as the procedure list, so casting null to String must stay harmless. It does, because a cast of null passes.

A test should build the wrapper with each variant, invoke it with a composer, and check which composable runs. Variant 0 should reach LabeledText, 1 should reach ChatScreen, and an arbitrary other value such as 2 should reach InfoCard. Each should get the captured arguments in order, and the flags passed on should have bit 0 set whatever changedFlags held.